The TextWatcher overrides in the phone-binding, ID-card, verify-code and reply watchers take parameters named i, i2, i3 (or i, i1, i2). These names say nothing about what the arguments mean. Give them the names the Android TextWatcher contract documents, so readers can tell the arguments apart without looking up the interface.

PhoneInputWatcher overrides beforeTextChanged and onTextChanged with opaque parameter names. Its onTextChanged never reads them. It reads fragment.phoneNumber and fragment.verifyCode and checks for lengths of exactly 11 and 6. The problem is only readability. The two callbacks use the same positions for different things: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With numbered names it is easy to mix them up later. I'll rename to start/count/after and start/before/count to match the platform documentation. I won't touch the bodies, the nullability of charSequence, or the length checks.

The same naming appears in ReplyTextWatcher, IdCardWatcher, VerifyCodeWatcher and the anonymous watcher in BindPhoneFragment, so I'll rename those too for consistency. Kotlin allows renaming parameters in overrides, though it may warn if an override's names differ from the supertype's. Matching the documented names is the better choice either way. Behaviour doesn't change, so no new test is needed. Existing tests around the submit and send button states should still pass.